The logging helper LogUtils2 is called through single-letter methods such as b and a, so nobody reading a call site can tell what level a message goes out at. The TikTok cache-clean screen uses b for all of its traces: the delete button, the selection count and the cache-size scan. Other classes use both b and a. Calls should use names that say the level, in line with the usual Android warning and error names. Nothing the app does should change. This matters because it makes logs easier to read, filter and maintain.

TikTokCleanActivity logs through LogUtils2.b at several points. When tv_delete is clicked it logs which branch it takes. When the size is zero it posts FinishCleanFinishActivityEvent and goes to the finish screen. Otherwise it deletes the aweme cache directory. delNumber logs selectSize and logs again when sizeMb is zero. The scan logs whether the cache directory exists, then strTotalSize and longTotalSize. None of these messages is wrong. The problem is that b tells a reader nothing about the level. The calls in NiuDataHelper also mix b and a with a TAG argument, which has the same problem.

The cause is only the names on LogUtils2. I want each call site to say its level. The one-argument and two-argument (TAG, message) forms both point the same way: b probably maps to warning and a to error. So b becomes w and a becomes e. I keep the exact message strings and the argument shapes. That way the output matches what people already search for in logcat, and nothing about timing or content changes.

One option is a wider clean-up that moves these traces to android.util.Log or changes their levels. I am not doing that. Several trace calls could also be deleted, but that is a different decision. Making this a pure rename keeps it mechanical and easy to review, and it leaves behaviour exactly as it is. Whether LogUtils2 keeps b and a as aliases, or drops them outright, still needs a look in that class. If they are dropped, every caller in the project has to move in the same change or the build breaks. That covers this activity, NiuDataHelper and anything else that uses them.

There is one edge case I must protect. In the non-zero branch of tv_delete, CacheFileUtil.deleteDir is called inside the string handed to the logger. The deletion therefore only happens because that argument is evaluated. Renaming the method leaves the argument evaluated the same way, so the cache is still removed before deleteResult runs. I must not pull that call out or wrap it in anything that could skip evaluation, such as a level check done before the string is built. The same applies to the concatenations that read selectSize, strTotalSize and longTotalSize. They have no side effects, but they should stay as they are.

A test should pin down a few things. The project compiles with no remaining callers of the old names, unless the aliases are kept. On the clean screen, tapping delete with a non-zero size still empties the aweme cache directory and then shows the result. A zero size still goes to the finish screen. The scan still reports the same strTotalSize and longTotalSize. Ideally the log output for these messages appears at warning level, and the NiuDataHelper exception paths that used a appear at error level with the same TAG.